The settings screens fetch their localized titles and summaries through an opaquely named static helper, and the shared "unit" value is typed with an equally opaque class. Anyone reading the About links, the credits group, the diagnostics card or the confirm dialog has to chase these names to learn that they simply resolve a string resource inside composition and hold the unit result. I want these call sites to say what they do, using descriptive names, with no change to what users see, the strings shown, or how recomposition behaves.

In this class each variant of the composable lambda builds a preference card. After the skip test on `composer.O(changed & 1, (changed & 0x11) != 16)`, it resolves pairs of strings such as `R.string.about_link_repo_title` and `about_link_repo_summary` by calling `p0.a_2.M(id, composer)`. It then builds or reuses a cached vector icon, remembers a click handler keyed on `composer.h(context)`, and emits `SettingsComponentsKt.preferenceItem` followed by `preferenceDivider` except after the last item. The credits group does the same for the summaries only and passes literal titles. At the top of the method, `q5.m_2 unit = q5.m_2.a` holds the value that is probably returned from each branch.

Nothing here is broken at runtime. The trouble is that `p0.a_2.M` tells the reader nothing, and the same opaque call appears in several other settings classes (`PreferenceItemContent`, `ConfirmDialogContent`, `ScreenContent`). Every reviewer has to work out separately that it is the composition-aware string lookup. The `q5.m_2` type on the unit local has the same problem.

I will route every string lookup through a clearly named `helpers.ResourceHelpers.stringResource(id, composer)`. It takes exactly the same arguments in the same order, so each call site changes only in the callee name. I will also declare the local as `kotlin.Unit` and keep the initializer `q5.m_2.a` unchanged. That assignment compiles only if `q5.m_2` is assignable to `kotlin.Unit`, which I still need to confirm. I considered renaming `p0.a_2` itself, but that class is probably used far beyond the settings screens, and a targeted helper keeps the change contained. I am also not touching the icon builders (`k1.l_2.j`, `k1.c_2.b`, `k1.l_2.A()`) or the remembered-handler logic, because the goal here is clarity at the string call sites, not a restructuring.

The new helper has to behave identically to `p0.a_2.M`. It must read the resources within the current composition so that a configuration or locale change still triggers recomposition. It must add no remember slot or group of its own, or the slot table layout would shift and the `composer.L()` / `h0` pairs that follow would read the wrong values. A thin static delegate meets both conditions. The ordering of string reads relative to the `composer.h(context)` checks must stay as it is, and because only the callee changes, it does.

The same substitution belongs in the sibling files I'm changing together: the diagnostics card (`btn_export_diag`, `btn_clear_stats`), the confirm dialog (`dialog_cancel`, `dialog_confirm`) and the custom CDN helper text in `ScreenContent`. Those files also pick up other descriptive names, such as `TextButtonColors`, `StateActionInvoker` and `DialogComponents.textButton`, and `ScreenContent`'s `dependency` field becomes `kotlin.Function`. Each of those needs its own check that the new name points at the same implementation. I also need to confirm that the `helpers` package compiles into the app module and that no remaining call site still uses `p0.a_2.M` for these screens.

A test should check that rendering the About links and credits groups produces the same resolved strings as before: repo, releases and issues titles and summaries, the upstream and btr credit summaries, and the fixed titles such as "upstream-author/accelerator". It should also confirm that switching locale recomposes with the updated text, and that the order of the items and dividers is unchanged. A snapshot or UI test on the settings screen is probably the cheapest way to pin down both.